The view binding classes in the widgets package attach their click handlers through an opaque listener class, `butterknife.a.a_2`. That name says nothing about what it does and matches no readable ButterKnife API. We want these bindings, including VehicleContactView's email, call and click-off links, to use ButterKnife's real debouncing click listener. Then the code reads clearly and resolves against the library as expected.

Today VehicleContactView_ViewBinding imports `butterknife.a.a_2` and passes a new anonymous subclass of it to setOnClickListener for the email, call and click-off links. Each subclass overrides `doClick(View)`, which is the contract of ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`. So the unclear `a_2` is standing where that listener belongs. Nothing about the click behaviour needs to change. Only the import and the three `new` expressions should name the proper class, and the `doClick` bodies and the fields kept for unbind stay as they are. I won't add a local wrapper or alias. That would keep the unclear name alive, and pointing straight at the library type is simpler.

The same rename is needed across the sibling bindings: AutolistAdhesionAd, FormEditView, YearsListDialogFragment, ConnectionErrorView, SmartAlertView, ToggleButtonView and FeedbackBannerView. In SmartAlertView and ToggleButtonView the support-library `b_2` import also moves to androidx `ContextCompat`. Otherwise a stale import would break compilation. A build is the main check. A small test could click each link and confirm that the target method fires once and that rapid repeat clicks are debounced.